The doc comments in ConfigConstants, and in several other classes, begin with bookkeeping prefixes such as "(Part 05, RuleParser)" or "(Part 21, ReportArchiver)". They say nothing about the code and make the comments harder to read. The comments should describe only what each member does.

In ConfigConstants, the Javadoc on the charset constant label, on getDefaultAuthor, getAppInfo and forKind each opens with a parenthesised part number and a class name. These tags read like notes on which piece of work added the member. They tell a reader nothing about behaviour, and they go stale whenever code moves. The fix is purely editorial. I strip the prefix and keep the rest of each sentence word for word. No signature, value or logic changes. getAppInfo still returns an empty string while AppContext.current() is null.

The same prefixes appear in Node4, Document2, KeyHandler, FileExtension and TaskTracker. They take several forms: "(Part NN, Name)", "// (Part NN, Name)", and "Added by part 15 (SceneObjectEditor):". I clean them all in one pass, and other files probably need a search too. Nothing here can be tested in behaviour. A check that the build still compiles and that no "(Part " markers remain in comments is enough.